The term-vector export reports each term's document frequency, but that number is counted within the single index segment the document belongs to, not across the whole index. Once the index has more than one segment, df and tf-idf are wrong and inconsistent from one document to the next. The df should be index-wide, as Solr's TermVectorComponent reports it. The export should also fail cleanly when the export bit sets are missing.

Right now the writer walks each leaf's bit set and reads term vectors from that leaf's reader. It then computes df with `reader.docFreq` on that same per-leaf reader, and the comment says outright that the count is for this leaf only. In a two-segment index, a term that appears in both segments gets df 1 in each, so tf-idf comes out inflated. The fix is to ask the searcher's top-level index reader for `docFreq` with the same `Term`, which gives the number TermVectorComponent would give. I could sum the docFreq over all leaves myself, but the top-level reader already does that, and it also keeps one source of truth. This means that for each term in each document, df is looked up on the top-level reader instead of the leaf's own reader.

There is a separate, smaller problem. `th.intValue()` runs before the null check on `sets`. If the context has no "export" entry, "totalHits" is probably missing too, so the code throws a NullPointerException instead of the intended IOException. I'll move that line to after the check.

A test should index two documents in two separate commits, so they land in two segments. It should then check that a term shared by both documents, such as "lazy", shows df 2 and the matching tf-idf in both rows.